In the record screen, when a network request fails, nothing visible happens. The loading indicator keeps spinning, and the list's pull-to-refresh or load-more animation never stops. Users should see the loading state end and get a short message that the network failed and they should try again.

Two observers in MainRecordActivity have empty onError callbacks. The first is the paged list request, which uses `page` together with `swipeRefreshLayout`. The second is a later request. When either one fails, the progress HUD is probably left on screen. For the list, the refresh or load-more state is also never finished, so the layout stays stuck until the user leaves the screen. I plan to handle this in each onError. I'll call dismissProgressHUD, end the right swipe state, and show a short Toast saying the network is abnormal and to retry.

For the list, page 1 means the failure came from a refresh, so I call finishRefresh. Any other page means a load-more, so I call finishLoadMore. The second request doesn't touch the swipe layout, so it only needs the HUD dismissed and the Toast. A test should force a failure on refresh and on load-more and check that the matching animation stops, the HUD disappears, and the message appears. I still need to confirm that dismissing the HUD is harmless when none is showing.